On desktop, the direct-message, geohash-chat and minichat screens are not reachable. Nothing in the desktop shell draws a screen for a NIP-17 conversation, a geohash cell's chat, or a chat message's minichat, so a tap or link that leads to one of them goes nowhere useful. There is also no way from the deck's rail to pick a geohash cell and join its chat. Desktop users should be able to open these chats just as they open chess games or settings. Back from the geohash picker should close it and return to the deck.

The desktop shell's route `when` covers DevToolsKindUsage, Chess, ChessGame, AccountBackup and a few others, but not `Route.Room`, `Route.GeohashChat` or `Route.ChatMinichat`. The commons code probably already emits those routes from notes and links. So the fix is to map each one to its screen. `Route.Room` goes to a desktop `ChatroomScreen` with `route.pubKeys` and `route.message`. `Route.GeohashChat` goes to the shared `GeohashChatScreen` with `route.geohash` and `route.openSpotInfo`. `Route.ChatMinichat` goes to `MinichatScreen` with `route.id`. All three take the account view model and `nav`, matching how the chess entries are wired. The geohash-chat and minichat screens open their own relay subscriptions and close them when they are disposed, and the chatroom screen starts the account's chatrooms itself, so the shell needs no extra lifecycle handling.

The rail also needs an entry point for geohash chat, because a cell is not something a user can reach by link alone. The teleport picker has no route of its own, so I'll open it the way Settings and the QR scanner are opened: as a `RailScreen` shown in the deck's place. That raises a Back problem. `GeohashTeleportScreen` takes an `INav`, and its back button will call `popBack`. Popping the navigator's stack here would leave the rail screen on top and not return to the deck. The QR scanner avoids this because it gets an explicit close callback, but the teleport screen only knows `INav`.

My fix is a small `RailScreenNav` wrapper that delegates all of `INav` to the real navigator and overrides only `popBack` to run a close lambda, which sets `railScreen` to null. Forward navigation, such as picking a cell and going to `Route.GeohashChat`, still goes through the real `nav`. That is correct, but I need to check that navigating forward clears `railScreen`, as it presumably already does for the QR scanner's `nav.nav`. Otherwise the chat would stay hidden behind the picker. Adding a dedicated teleport route instead would also work. A wrapper is lighter and keeps the picker a rail-only screen, like Settings. I'll use `MaterialSymbols.TravelExplore` for the button, which assumes that symbol exists in the desktop icon set.

Tests should pin down three things. First, `RailScreenNav.popBack` invokes the close callback and does not touch the wrapped stack. Second, other `INav` calls reach the wrapped navigator unchanged. Third, each of the three new routes renders its screen rather than falling through the `when`.